On the home page, while the recent file list is still loading, the hint line either stays hidden or says "暂无文件", so users think they have no files. The hint should say the list is loading, and show "暂无文件" only once loading ends with an empty list.

Right now `showList` only runs when `refreshLiveData` or `emptyLiveData` fires. It notifies the adapter and makes `tvEmpty` visible when `viewModel.fileList` is empty. Nothing reacts while a request is in flight, so the hint keeps whatever it showed last. The view model has a `loadingState` LiveData, but the fragment doesn't observe it. I'll observe `loadingState` and move the hint logic into one function that both observers call. When `loadingState.value == true`, it sets the text to "加载中…" and keeps the line visible even if stale items are in the list. Otherwise it sets the text to "暂无文件" and shows the line only when the list is empty.

I'm setting the text in code every time because the two states share one view. A null `loadingState` value counts as not loading. I still need to check that `requestFileList` actually flips `loadingState` to true before the request and back to false on both success and failure. If it doesn't, the hint would stay stuck on "加载中…". A test should cover three cases: loading true shows the loading text, loading false with an empty list shows "暂无文件", and loading false with items hides the line.